In PasswordObject, save, load and clear each open the "PassSDF" preferences with a bare 0 as the mode. A comment has to explain that 0 means private. The mode should read clearly as private in all three places, with no change in what gets stored or read.

Right now save, load and clear each call context.getSharedPreferences("PassSDF", 0). The only thing telling a reader that 0 means MODE_PRIVATE is a comment above the call in save. The other two calls have no explanation, so someone reading load or clear has to look up what the mode argument means. The fix is to pass Context.MODE_PRIVATE by name in all three calls. Its value is 0, so behavior does not change, and the part of the comment that explained the number can go. The note saying commit() runs synchronously and that its result is ignored stays, because that is still true.

I am leaving the file name and the keys alone. I am also not pulling the preferences lookup into a shared helper. That would be tidier, but it goes beyond making the mode readable. A test only needs to check that values saved through save come back through load, and that load after clear still returns empty strings.